The player factory contract now speaks in terms of the player state type (PlayerState2) rather than the older codec/config item types. The built-in Ijk adapter still declares getDefaultItem, supportsItem and createPlayer with CodecInfo, so it no longer matches the interface and the project does not build. Bring the adapter in line so the default Ijk player can be selected and created again.

The IjkMediaPlayerAdapter implements PlayerFactory, and its default item, support check and creation all use CodecInfo. It builds a CodecInfo with state 2 and ready set to true, and it claims support when item.state equals 2. The interface now declares supportsItem with a PlayerState2 parameter. BaseVideoView already holds and passes PlayerState2 through setDataSource and getPlayerConfig. So the adapter's overrides stop matching, and the @Override annotations will fail to compile. The fix is a type swap. The adapter keeps building a default item with state 2 and ready true, and it keeps the same state check. The class doc comment should name the new type as well. I won't add a compatibility overload that takes CodecInfo, because nothing on the caller side still passes that type.

Other adjustments belong to the same contract update. The interface gains a default notifyError hook that does nothing, so I don't need to override it here. BaseVideoView now calls release() with no arguments, and the adapter already keeps the last player for release(). createRenderView probably no longer takes the config, and the adapter's version still needs a look. A test should check three things: getDefaultItem returns a PlayerState2 with state 2 and ready true, supportsItem accepts only state 2, and createPlayer followed by release() tears down the stored player.